When a player closes the OpenFeint dashboard, the game never finds out, so it cannot resume or react. OpenFeint events like the user logging in or the dashboard appearing and disappearing should reach the game, whether OpenFeint starts with or without logging in.

Right now both init paths in MainActivity hand OpenFeint an empty anonymous OpenFeintDelegate. OpenFeint.initialize and OpenFeint.initializeWithoutLoggingIn therefore accept a delegate that overrides nothing, and every callback, including the dashboard closing, goes nowhere. The game's native half is probably still waiting on a dashboard-disappear notification that never comes.

I could fill in the two anonymous bodies, but both paths need the same behaviour, and two copies would drift apart. So I'll write one named delegate class and pass a fresh instance from each path. It should forward the dashboard-disappear event to the native side and log login and dashboard-appear events. That class still has to be written, probably with a native hook, and I need to check how MainActivity exposes that hook. A test should pin down that dismissing the dashboard and idling the main looper produces exactly one "dashboardDidDisappear" under the native tag. It should also check that logging in logs "User logged in", and that the no-login path is wired the same way.